The tree-building helpers that fill a tree adapter from a nested description of groups, leaves and flat item lists still expect the older node model. The rest of the app now describes sections with the newer section item types, so those descriptions cannot be fed into the builder. Please make tree population accept the section item model, with the same layout and collapse behaviour as today. Please also give the list screen a simple way to obtain an empty tree sized for a known number of entries, so it can build and populate the tree itself.

Right now `populateTree` takes a `TreeSpec[]` and calls `visitNode` for each root with an empty byte path, an empty collapsed-path array and `collapsed` false. `visitNode` handles three node kinds. A `TreeSpec.Group` adds a `GroupHeader` labelled through `DefaultsProvider.Helper.labelFor`, extends the path with its id and its own collapsed flag, and recurses into its children with `collapsed || group.isCollapsed()`. A `TreeSpec.Leaf` adds a `LeafRow` under the current path. A `TreeSpec.ItemList` adds the result of `createFlatList` under the current path. Anything else is quietly ignored.

The callers now hold `SectionItem` arrays, so the only thing needed is to retarget the signatures, the type checks and the children accessor. The node kinds line up one-for-one, but the names do not carry over in the obvious way, and that is where a mistake is easy. The nesting container with an id, a collapsed flag and children is `SectionItem.Entry`, and its children come from `getGroups()`. The kind that carries a flat list of items through `getItems()` is `SectionItem.Group`. `SectionItem.Leaf` maps directly. It is unclear why the flat-list kind is called `Group`. I'll keep the local variable naming close to what it means so that branch stays readable. I don't want to rename anything on the model side from here, because other code probably depends on those names.

I'm not adding a generic visitor or any conversion layer from the old model to the new one. The builder is small, and a conversion would keep the old types alive for no benefit. Keeping the logic untouched and only switching the types means the collapse propagation, the path construction via `ListFactory.appendByte` and `appendBoolean`, and the empty path for root leaves all behave exactly as before. The comment about groups sharing an id also sharing collapsed state still applies to `Entry` nodes.

The list activity needs to import `populateTree` and a factory that returns an empty `TreeAdapter` for a given capacity. I'll add that as a plain static wrapper around the `TreeAdapter` constructor next to `populateTree`, so the activity can create the tree and fill it in one place. Whatever built `TreeSpec` values before, and any other callers of `visitNode`, still need a look so they move to `SectionItem` too.

Tests should cover a few things. An `Entry` emits a header and places its children under a path extended by its id. A collapsed `Entry` marks every descendant leaf and flat list as collapsed, even when the inner entries are not collapsed themselves. A root-level `Leaf` gets the empty path. A `Group` contributes exactly one flat-list child under the enclosing path. It's also worth checking that a new tree from the factory starts out empty.